In pocket mode, playback can outlive the pronunciation service. If the service ends while sentences are still being read out, nothing stops the playback, and the wake lock it took may stay held and keep draining the battery. Leaving the pocket-mode screen also seems to leave its connection to the service in place, which leaks the connection.

What is wanted: when the service ends, playback stops and the wake lock is released. When the user leaves the screen, it unbinds from the service. Both need a test so they do not come back.

PocketModeActivity2 binds to PronunciationService and starts playback through it. Playback holds a wake lock so reading continues with the screen off. I still need to check two things. First, whether the service's destroy path stops playback and releases that lock, or only drops its own state. Second, whether the activity's destroy path calls unbindService. If either is missing, a service killed mid-playback leaves the lock held, and a closed screen leaves a live connection. Any fix belongs in those lifecycle methods. The test is what keeps it fixed.

In Robolectric, I build the service with a ServiceController and register its binder for the component with setComponentNameAndServiceForBindService. That way the activity's real bind call connects to it. I then set the activity up through an ActivityController and wait until getBoundServiceConnections is non-empty, since binding happens asynchronously. The timing matters. If playback finishes on its own before the service ends, the lock is released anyway and the bug is hidden. So I set intervalSeekBar to progress 9, which gives ten seconds between sentences, and I seed one today word, "calm", so there is something to read. I press playPauseImageView and wait until ShadowPowerManager.getLatestWakeLock() exists and is held, because playback may start off the main thread.

After that come the two assertions. When the service controller is destroyed, the latest wake lock must no longer be held. When the activity controller is destroyed, the bound-connection list must be empty. I check the lock rather than the spoken-text list because the lock is the resource that actually leaks. Stopping speech without releasing the lock would still be a bug. Using a destroy on the controller, not stopService, matches the case where the system ends the service on its own.